Install-state forwarding in the updater is wired with its own one-off callback. It should go through the project's shared, kind-dispatched collector like other flow consumers, so collectors are handled in one place. Every install phase must still reach the installer unchanged and in order.

Today observeInstallState collects stateHolder.phaseState with an inline lambda that calls onInstallState for each emission. That builds a separate collector just for this call site. I want to use the shared DispatchCallback from app.textinput instead, passing kind 3 and the installer itself, so the dispatch table picks the right handler. I'm not wrapping the call in a new local helper, because that would just be another one-off collector. I still need to confirm that kind 3 in DispatchCallback casts its target to UpdateInstaller and calls onInstallState with the emitted state, and that no other consumer already uses 3 for something else.

The behaviour otherwise stays put. collect keeps suspending while the flow emits, so callers still launch this in their own coroutine, and cancellation still ends the collection. The file's header comment should now point to the collector kind instead of onInstallState. A test should emit several phases and check that onInstallState gets each one in order on the same installer instance.